Video durations on the grid thumbnails can show the wrong minutes depending on the device's time zone. In zones offset by a fraction of an hour, a short clip may display something like 30:05 instead of 00:05. Durations should read the same everywhere, whatever the device's zone.

The grid adapter builds a `SimpleDateFormat` with the pattern "mm:ss" and `Locale.CHINA`, but it never sets a time zone, so the formatter uses the device default. The formatter probably receives a duration in milliseconds wrapped as a `Date`. That value gets read as an instant after the epoch and then shifted into local time. In zones with whole-hour offsets, only the hour field moves, so "mm:ss" looks right. In zones offset by 30 or 45 minutes, the minutes field moves too, and the duration shown is wrong.

The smallest fix is to pin the formatter to UTC in the constructor, right after it is created. Then the epoch-based value maps straight onto minutes and seconds with no shift. I could instead rewrite the formatting to do integer division on the milliseconds. Pinning the zone keeps the existing formatter and every call site as they are.

A test should set the default zone to a half-hour offset such as Asia/Kolkata, format a known duration like 65 seconds, and expect "01:05".